The label 0 constructor of ModelImageCacheCoroutine ends up with the active and previous state holders in each other's fields. Code that reads the previous state gets the active one, and the other way round. The two holders must land in the correct fields so the coroutine compares and updates the right state.

The label 0 constructor currently takes activeState before previousState and stores them into dataE and dataF in that order. Both parameters have the same type, MutableStateHolder, so the compiler accepts either order. My guess is that the callers pass the previous holder first and that the resume logic reads dataE as previous and dataF as active. If so, the two states are silently crossed. I should confirm the call sites and how dataE and dataF are read before settling on this.

I plan to swap the parameter order so previousState comes before activeState, and then assign dataE = previousState and dataF = activeState. That keeps each field's meaning and the call-site argument order unchanged. I don't want to rename or reorder the fields themselves, because other resume labels probably read dataE and dataF and would all need to change. The other fields and the resume label stay as they are. A test should build the coroutine with two distinct holders and assert that the previous holder ends up in dataE and the active one in dataF.